The before/after comparison slider on the restoration result screen is looked up through a binding field named vSnapPad, a name that says nothing about what it holds. The coroutine that loads slider images should reach the view through a field whose name matches its role, so the code reads clearly.

Today LoadImageSliderCoroutine fetches the BeforeAfterImageSlider from the owner fragment's binding through the field vSnapPad, casts it, null-checks it, and then reads RestorationViewModel to load the images. The field name is unclear and hides the fact that it is the comparison slider. I am renaming the view's id in the layout so the generated binding exposes it as slider. That means this access has to change to getBinding().slider, or the code stops compiling. Adding a second alias field would only keep the confusing name around.

Other places that touch vSnapPad, probably in RestorationImageResultFragment and the layout XML, need the same rename; I still need to search for them. The message passed to Intrinsics.checkNotNullExpressionValue still says "vSnapPad". It is only text for a failure message, so it has no effect on behaviour, but I may update it for consistency. A test only needs to confirm that the result screen inflates and the slider shows both images as before.